The add-user OTP screen misbehaves in several ways. The resend count is shared across screens in the same process, so a new OTP screen can open with resends already used up. If the token refresh itself fails with 2003 or 2004, it sets off yet another refresh. When error 2010 sends the user back to registration, the progress dialog is left open. A malformed response is only printed, leaving the user stuck behind a spinner. A request that completes after the user has left can still pop up a dialog. Each OTP screen should get its own resends, and every failure should end cleanly.

Right now `resendCount` is static. Its own comment says this is on purpose, so the count carries into the next OTP screen. It only goes back to 0 when the user confirms the limit dialog. A user who backs out and starts again therefore inherits the previous screen's resends. Making it an instance field gives each screen a fresh count. The OK handler still zeroes it before `finish()`, which no longer matters much but does no harm. `OTPActivity` carries the same static and needs the same fix.

The failure branch has three problems. First, for 2003 or 2004 it refreshes whenever `tokenRefreshed` is false. That flag is set only after a successful refresh, so a refresh that fails with one of those codes starts another refresh, probably without end. I'll also skip the refresh when `apiCount` is 3, the refresh request itself. A second flag for "refresh attempted" would also work, but it would need resetting rules of its own. Checking which request failed is local and clear, and the same check fits `OTPActivity`, `AddUserDialogActivity` and `PrimaryUserRegistrationActivity`, where in the last the id is called `requestId`. Second, for 2010 the handler calls `finish()` before the cancel guard. Because the guard checks `!isFinishing()`, the cancel is skipped and the dialog leaks. Guarding only on `!isDestroyed()` lets the cancel run. Both comments that describe the old skip need rewriting. Third, a `JSONException` is only printed. Routing it to `onError(e.getMessage())` reports it as an error, and probably closes the dialog the way other errors do; I should confirm what `onError` does there.

`showProgressDialog` already cancels the current dialog when the activity is finishing or destroyed. It then goes on and builds a new one anyway, so a request replayed after the user leaves, such as the save that follows a refresh, still shows a dialog on a dead screen. Returning right after the cancel stops that. Callers probably don't depend on a new dialog existing afterwards, but I'll check that `progressDialog` is always set before the first call.

The tests should pin down three things. Feeding a 2003 failure with id 3 into a fresh `OTPActivity` should add no backend calls. For an `AddUserOTPActivity` that finishes while the refresh is in flight, the calls should end in SaveSecondaryUser, RefreshToken, SaveSecondaryUser with no extra dialog shown. Ideally a second OTP screen should also start with the full resend allowance.